The auto-login screen stores its LoginSuccessFragment under the name "progress fragment", in both the field and its static accessor. The name misleads anyone reading LoginHandler or AutoActivity. The fragment should be named for what it is, a success fragment, and nothing should behave differently.

AutoActivity creates a LoginSuccessFragment in a field called progressFragment and exposes it through getProgressFragment. In LoginHandler, step 1 opens a transaction that is never committed. It sets the userName and login_type arguments on that fragment through getProgressFragment, then queues message 2 after 1000 ms. onRestart checks progressFragment.isVisible() to choose between posting message 4 and re-posting message 2. Nothing in the type suggests a progress indicator, so the name is simply wrong. I'm renaming rather than adding a second alias accessor, because keeping both names would leave the confusion in place.

The field becomes successFragment and the accessor becomes getSuccessFragment. Every caller has to follow: the creation in the activity's setup, the visibility check in onRestart, and LoginHandler's step 1. The handler's comments change from "progress fragment" to "success fragment". Other callers of getProgressFragment, or other uses of the public field, probably exist and still need a search. This is a pure rename, so behaviour has to stay identical. A test only needs to confirm the build compiles and that step 1 still sets the same arguments on the same fragment instance.